Remove the redundant casts that draw compiler and IDE warnings in this and related classes. Examples are casting a header value list to List<String> and casting String-typed state-manager results to String. Behaviour must stay exactly the same. The goal is cleaner builds where real warnings aren't buried under noise.

In UserIdProvider the header-logging loop walks headers.keySet() and iterates over headers.get(headerKey) through an explicit (List<String>) cast. headers is declared as MultivaluedMap<String, String>, so get already returns List<String>. The cast adds nothing, and it is the only reason java.util.List is imported. I'll drop the cast and the import. The loop will then iterate the returned list directly, and the printing with Authorization and Cookie redacted stays as it is.

The same kind of cleanup applies elsewhere. Examples are the (String) casts around replaceStringField in the persistence classes and the (RestPostMultiPartParser) casts on postMPParsers.get. The latter probably only compile without the cast if that map is typed with the parser type, which I should confirm. Casts that narrow from Object, such as replaceObjectField results, must stay. There is no runtime change, so a compile with no new warnings is the check. Optionally, a test can confirm that header values are still logged with redaction.